The vehicle search in the test-drive booking screen filters through an unclearly named helper, l_2.g, from an external text.search package. Readers cannot tell what matching rule it applies. The match should read as a plain, self-explanatory "contains" check within the test-drive code, and results must not change.

In BookTestDriveLambda, the vehicle-search branch builds the string "brand model year" for each entry in model.vehicleItems. It lowercases both that string and the typed query, then passes them to l_2.g with a false flag. The comment already says this is a case-insensitive match. Since both sides are lowercased before the call, the false flag for ignoreCase does no harm. I want a readable helper that lives alongside the test-drive code, so I will call textMatches from app.testdrive. It does text.contains(other, ignoreCase). Because it sits in the same package, the text.search import simply goes away.

I'm keeping the explicit lowercase() calls and the false argument so behaviour stays exactly the same. I'm not switching to ignoreCase=true here. The view model's debounced filter is a separate path with its own call. Other call sites of l_2.g are probably worth replacing too, where the intended meaning (equals or contains) is clear. A test should check that a mixed-case query matches a brand, a model or a year substring, and that an empty query keeps every vehicle.